The view-binding classes resolve bound colours and drawables through the binding library's Utils.getColor and Utils.getDrawable helpers. They should use the Android support library's theme-aware resource lookup instead, consistently across every binding, so that resolution no longer depends on the binding library's own helpers.

SimplePlaylistRenderer_ViewBinding takes the source view's context, its Resources and its Theme. It then fills text_primary_theme_light by calling Utils.getColor(res, theme, R.color.text_primary_theme_light). The other bindings follow the same pattern for titleColor and the placeholder drawables. I want all of them to go through ResourcesCompat instead: ResourcesCompat.getColor(res, id, theme) for colours and ResourcesCompat.getDrawable(res, id, theme) for drawables. That keeps the theme argument, so themed colour resources still resolve against the context's theme at bind time.

The argument order differs: Utils puts the theme second and the id third, while ResourcesCompat takes the id second and the theme last. I have to reorder carefully in each call site. While I'm there, I'll tidy the stray space in "R.color. white". Each file needs the android.support.v4.content.res.ResourcesCompat import. Utils stays imported where findRequiredViewAsType still uses it. A check should confirm each bound colour and drawable matches the context-theme value from before.